The coroutine code around CoroutineBlock and ScrolledMeasureResult takes its scope as a project-local wrapper type, rd.y_2, and reads state through helpers such as rd.A_2.u(scope.l()). So callers, tests included, cannot pass an ordinary kotlinx CoroutineScope. They have to wrap their coroutine context by hand first. I want these blocks to accept a standard CoroutineScope directly, with activity checks that follow the scope's normal cancellation. That makes the code easier to read and call, and tests can hand in the runBlocking or launch receiver as it is.

Today CoroutineBlock casts its scope slot to rd.y_2 in several places. In branch 0, the request-handling loop, the scope comes back out of capture at each label and is cast that way. In the factory case 7 the extra argument is cast the same way. In the job-replacing branch it calls rd.A_2.q(scope.l()) to find the job. The loop runs while rd.A_2.u(scope.l()) is true, which is probably an isActive check over the scope's context. ScrolledMeasureResult stores its scrollable field as rd.y_2 and takes one in its constructor. The tests reflect this: they build a wrapper through a private scope() helper that calls rd.y_2(coroutineContext), and the frame-scale test builds rd.y_2(coroutineContext + y.H_2(scale)).

The need is simple. The wrapper adds nothing a real CoroutineScope does not already give, and it forces every caller to adapt. If I type these slots as kotlinx.coroutines.CoroutineScope, callers can pass the receiver they already have.

I will swap the type at every cast site in CoroutineBlock. That covers the three label paths in branch 0, the factory case 7, and the later branch that reads the job. The loop condition becomes scope.isActive, the standard extension. For the job lookup, scope.l() becomes scope.coroutineContext, but I keep rd.A_2.q for now, since it probably just pulls the Job out of the context. Replacing it with the kotlinx form is a separate question, and I would rather leave that helper alone here. The field and the constructor parameter in ScrolledMeasureResult switch to CoroutineScope as well, and the needed imports go in. Other files that build these objects or pass rd.y_2 into them still need a check, along with whether rd.y_2 is used anywhere else once this is done.

One edge case is the resume path. The scope is stored into capture before each suspension and cast back on resume, so the stored object and the cast type have to agree. Since every cast site changes together, a resumed block still finds a CoroutineScope. The other is the frame-scale test. It adds y.H_2(scopeScale) to the context, so the scope passed in must carry that element. CoroutineScope(coroutineContext + y.H_2(scopeScale)) does this.

I could instead keep rd.y_2 and make it implement CoroutineScope. But that leaves two notions of scope and keeps the helper-based isActive check. Using the standard type directly is cleaner, and the cast failures would surface at once in tests.

In the tests I drop the scope() helper and pass this from runBlocking or launch. That is where the meaning changes. The request loop now watches the actual caller's job, so cancelling the launched job should end the loop. Tests should check that the loop handles the first and second requests in order, that the job-replacing branch still cancels the previous job and clears the slot, and that text collection, interaction handling and frame-time storage behave as before with a plain scope.